Placeholder text on a slide goes stale when its text changes from somewhere other than the slide, such as the outline or undo. The slide keeps the old layout until something else forces a repaint. When editing at a zoom other than 100%, the editor also sizes and wraps text differently from the slide. Both should follow the real text and the current zoom.

Right now the placeholder view lays out its text only when something marks it invalid. Nothing reacts when the pane's document is changed by another route, like an outline edit or an undo. While the view is not in editing mode (the `shown` flag is false), the cached layout stays and the host never repaints. I'll listen on the pane's document for inserts, removals and attribute changes. When not shown, I'll mark the view invalid and repaint the host if there is one. While shown, the editor pane paints itself, so there's nothing extra to do then.

The second issue is scale. The text views measure as if one point were one pixel. The slide renderer, though, maps twips to pixels through the host's `toViewRect`. So the editor's preferred height and line breaks drift from the rendered text when zoomed. Both paths need the same factor. I'll store it on the root text view, and child views will ask their parent for it. `TextRenderView` sets it from its renderer before sizing. The placeholder sets it on the pane's text UI before reading the preferred size. A null renderer falls back to a scale of 1.

A test should check two things. Changing the document while not editing should invalidate the view. The editor pane's height at a non-unit zoom should match the rendered layout.